The chatbot's "invite" action opens InviteActivity by looking up a hard-coded class name string. The same string lookups appear in MainActivity and ProfileFragment. These should become direct class references, so that a rename or a move breaks the build instead of failing when the user taps the action.

In ChatbotActivity, the handler for action_type "invite" builds its intent with setClassName and the literal "com.zalrinex.lite.ui.InviteActivity". This compiles whatever the string says. If the class is renamed or moved, nothing flags it until startActivity runs. The "invite" branch also differs from the other branches, which use the Intent(context, Class) form. I'll import InviteActivity and build the intent with the application context, as the old code did. The action keeps opening the same screen. Nothing else in the branch changes.

MainActivity's InviteActivity relaunch and ProfileFragment's LoginActivity and ViewSavedCardAndPushActivity launches use the same string pattern, so I'm converting them together. Their extras stay as they are. A Robolectric test should check that triggering the invite action starts an intent whose component is InviteActivity. Other tests should check that the profile's login prompt starts LoginActivity and that the saved-tips tap starts ViewSavedCardAndPushActivity.